The video edit test only checks that the saved cover file exists on disk and ends in ".jpg". It does not check where the cover is stored. I want the test to also confirm the cover sits under the "cover/" prefix, the same way the attachment assertion already checks its "attachment/video/" prefix, so a storage path regression gets caught.

Right now, after editing video "v12", the test reloads it with detail and asserts that the cover resolves to a real file under the cos.dir system property and ends with ".jpg". The attachment assertion is stricter. It requires the path to start with "attachment/video/" and end with ".pdf", and it checks existence separately. So if the cover were written to the wrong key prefix, the test would still pass as long as the file existed. I'm tightening the cover assertion to match.

I'm keeping it as one assertTrue that uses getCover() as the message, so a failure prints the actual path. The prefix and suffix checks go first and the file-existence check goes last, so the cheap string checks short-circuit before any disk access. I expect "cover/" to be the prefix the upload code uses, but that still needs a look. Nothing outside this test method needs to change.